The dialog and layout code across the app passes raw integers to Android framework calls: 17 for window gravity, 0 and 1 for orientation, -1 and -2 for layout params, 0 for a Toast duration, and so on. Readers have to guess or rely on scattered comments like "17 is Gravity.CENTER" to know what these mean. The code should use the framework's named constants so it reads clearly and stays correct without explanatory comments. Behaviour on screen must stay exactly the same.

In DialogHelper, each helper that builds an AlertDialog (the exit confirmation, the message dialog, the logout dialog, the trade-result dialog) calls getWindow().setGravity(17) before show(). The value 17 is Gravity.CENTER, so the dialogs are centered. Nothing is wrong with that behaviour. The problem is readability. A bare 17 says nothing, and elsewhere in the package someone has already added "17 is Gravity.CENTER" comments to explain the same number.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so rendering cannot change. I could add a local constant or a shared helper in DialogHelper, but that only adds another name for something the framework already names. The explanatory comments then become redundant, and I drop them where they sit next to the call.

The same pattern shows up in ScanPayHandler, DeleteClickListener, BankListHandler2, MainActivityHandler, ScanBuyHandler, ChargeRecordActivity and TradeInfo3Adapter, and probably in other files too. Each one needs the same treatment:
- gravity 1 becomes CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL;
- orientation 0 and 1 become HORIZONTAL and VERTICAL;
- LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT;
- requestWindowFeature(1) becomes FEATURE_NO_TITLE;
- the -16777216 text color becomes Color.BLACK;
- the Toast duration 0 becomes LENGTH_SHORT.

Every swap must map to exactly the same int. This is a pure refactor, so there is no behaviour for a test to pin down beyond a build and a visual check that the dialogs still appear centered.